Opening the player info screen from a link that can't be parsed crashes the app. It should instead show the "player info not found" toast and close quietly, so a bad or stale link doesn't take the whole app down.

Today `onCreate` parses the intent into `mSchemer` before calling `super.onCreate`. When parsing fails, it shows the toast, calls `finish()` and returns without ever calling `super.onCreate`. Android requires every activity's `onCreate` to call super, so this early exit probably throws instead of closing cleanly. I'll call `super.onCreate(savedInstanceState)` in that branch before `finish()`. I'm keeping the parse ahead of the main super call and the early return, because the point is to bail out before EventBus is registered. I'll also narrow the comment, since the layout may now get inflated on this path.

The catch is that `LeftRightActivity.onCreate` probably inflates the layout and calls into the subclass, likely `setupView()`, which dereferences `mSchemer`. That would turn the crash into a null dereference, so `setupView` needs an early return when `mSchemer` is null. I still need to check whether the base class calls any other overridden hook that touches `mSchemer`. A test should launch the screen with an unparseable intent and assert three things: it finishes without an exception, the toast appears, and nothing registers with EventBus.